In ScreenEffects.apply, the check that decides whether system bars should be light converts the theme's packed background color to ARGB through an opaque helper, e0.H_2.B. It is unclear what that call does. The conversion should go through a clearly named, shared color utility, so the code is readable and consistent with other screens.

Right now, when the low bit of `defaults` is set, `apply` reads `background` from the current `SchemeColors` and passes it through `e0.H_2.B`. The result goes to `android.graphics.Color.luminance`, and `lightBars` becomes true when the luminance is above 0.5F. The logic is fine. The helper name hides what it does, which is turn a packed long color into an ARGB int. The other screen code is already moving to a readable `graphics.PackedColors` utility, for example `PackedColors.GRAY` replacing `t_2.c`. So I'll call `PackedColors.toArgb(background)` here and import it.

The threshold, the bit check and the later use of `light` with the view all stay the same. The conversion has to match the old helper exactly for every color space the scheme might use. Otherwise bar contrast could flip on backgrounds near 0.5. A test should pin that down: light backgrounds such as white must give light bars, and dark ones such as black must not.